When the first connection attempt fails and the code retries against the host's resolved IPv4 address, the retry never works. It reuses the socket from the failed attempt, so the fallback is useless for hosts that only answer on IPv4. Creating a TLS socket also replaces the JVM-wide default SSL context, which silently changes how every other TLS connection in the application behaves. Some connection failures also return false without logging anything. I want the IPv4 fallback to work for both plain and TLS connections, with the same TLS settings as the first attempt. TLS setup should stop changing global state, and every failure should be logged.

Today the connect routine calls `socket.connect` and, on an `IOException`, builds a new `InetSocketAddress` from `resolverIpv4(this.getIp())` and calls `connect` again on the same object. A `Socket` whose connect has failed is closed, so the second call almost certainly throws again and the fallback never succeeds. The fix is to build a fresh socket before the retry. I will add a `recriarSocket` helper that closes the old socket and returns a new one. For a non-SSL socket it calls `criarSocketSimples()`. For an `SSLSocket` it first reads the enabled protocols and cipher suites from the old socket, then creates a new one through `criarSocketTls(anterior)` and applies those values. Copying them over keeps the retry from silently using different TLS settings. Rebuilding with the factory defaults would be simpler, but it would lose whatever the caller restricted.

Both TLS factory paths currently call `SSLContext.setDefault` with a context that trusts every certificate. That changes the process-wide default for any other code that opens TLS connections. Each path already creates its socket straight from its own context's `getSocketFactory()`, so the global call does nothing for this class. I will drop it.

In the outer connection method, the first catch handles `SocketException`. `SocketException` is an `IOException`, so if I narrow that catch to `UnknownHostException`, socket errors fall through to the multi-catch. That multi-catch closes the connection and returns false, but it prints nothing. I will add `printStackTrace(System.err)` there so those failures are visible. Whatever else the first block does beyond logging and closing still needs a check, to make sure moving `SocketException` out of it loses no behaviour.

A test should point at a hostname whose first address fails but whose IPv4 address accepts connections. It should confirm the retry connects, for plain and for TLS sockets. It should also check that the enabled protocols and cipher suites survive the retry, and that `SSLContext.getDefault()` is unchanged after connecting.